In MsgWithAdXPopup, if a caller moves focus to the submit button before the popup is built, the popup still opens with the layout's default highlight. The highlight only corrects itself after some later call. The popup should open already showing the focus the caller asked for, so the first frame is correct.

refreshButtonColors does nothing while binding is null, and its doc comment says onCreate never calls it. So a focus set before building, where leftFocused is false and submit should be highlighted, is recorded but not drawn. The buttons keep the layout's own colours until something calls refreshButtonColors again. The fix is to call it at the end of onCreate, once binding exists and the click listeners and the tvCancel visibility are set up.

I could call it every time, but the comment describes the layout's own state as the left-focused case, so that case needs no repaint. I guard the call with !leftFocused, which avoids redundant work. The doc comment also has to be updated to describe the new behaviour. A test should build the popup after setting focus to submit and check that submit is highlighted right away. It should also check that default left focus, and the case where showCancel is false, still look as before.